Support/oppose icons sometimes never get cached. The download callback can be garbage-collected before the file arrives, and then the loaded bitmap is dropped. Downloaded icons should always end up in the cache so later lookups find them and avoid repeated downloads.

Right now `SupportOpposeIconCache` skips URLs that already have a bitmap. For the rest it calls `ImageLoader.downloadToTarget` with a new `IconTarget` that wraps an anonymous `IconLoadCallback`. `IconTarget` keeps that callback only in `callbackRef`, a `WeakReference`. The anonymous callback is probably referenced nowhere else, so a GC during the download can clear it. When the file then arrives, the target finds nothing to call and the bitmap is never stored. The existing comment says as much. The callback's lifetime should follow the target's, and the target already lives as long as the download.

The smallest fix is to have `IconTarget` also keep a strong reference to the callback from the constructor. That keeps the weak field and its current read path in place. The other choice is to drop the `WeakReference` and rewrite the code that reads `callbackRef`. That is a larger edit, and the strong field is enough to keep the referent alive. The comment at the call site needs to be reworded. I still need to check how long the loader holds targets. If it keeps them beyond completion, the callback and anything it captures would stay alive with them. A test should start a download, force GC before delivering the file, and check that `getBitmap(iconUrl)` then returns the bitmap.